In the loyalty history view binding, the private constructor and the bind logic use parameter and local names that have nothing to do with the views they hold, such as samsungHomeBadger and messageTextKt, or generic names like textView2 and imageButton2. The constructor takes three TextViews and two ImageButtons by position, so a reader cannot easily check that each found view ends up in the right field. Please rename these so each one matches the field it fills. Behaviour must not change. The goal is code that is easy to read and hard to wire up wrongly by mistake.

Right now FragmentLoyaltyHistoryBinding's private constructor takes a ViewGroup and nine views and assigns each one to a field. The rootView parameter is called autoValue_CrashlyticsReport_Session_Application_Organization, the RecyclerView is samsungHomeBadger, and the plain View is messageTextKt. It is unclear where those names came from, and none of them fits its field. The rest of the parameters are named by type: textView, textView2, textView3, imageView, imageButton, imageButton2, linearLayout. The bind method uses the same names for its locals as it walks the ids one by one, from balance through topBgd. Each step looks up a child with ViewBindings.findChildViewById and only goes deeper if the result is not null.

The trouble is that the constructor has several arguments of the same type. The existing comment warns that swapping balance with title, or navButton with placeHolder, still compiles but binds the wrong views. When the names are textView and textView3, I can only confirm the wiring by counting positions on both sides, and those names tell me nothing.

My fix is to name every parameter and every local after the field it fills: rootView, balance, icon, loyaltyBalanceTitle, navButton, placeHolder, placeholderLayout, redeemHistoryList, title and topBackground. Once that is done, each assignment in the constructor reads as this.x = x, and the final new FragmentLoyaltyHistoryBinding(...) call lists names that can be checked directly against the constructor's signature. I thought about a bigger change instead, such as a builder or a data holder object, to get rid of the positional risk altogether. That would go well beyond a rename and change how the class is put together, and the rename already lets a reviewer spot a swap at a glance. I also leave the ids alone. The RecyclerView local becomes redeemHistoryList even though its id is redeemHistoryRV, and the View becomes topBackground while its id stays topBgd. I match the field names, not the resource ids, because the field names are what the constructor binds.

The behaviour has to stay exactly the same. The lookup order is unchanged. The variable i still holds the id being looked up, so the exception still reports the first view that is missing. The (ViewGroup) cast on the root stays where it is, along with its ClassCastException comment. Every null check just uses the new local name. I need to make sure the new locals don't shadow anything they shouldn't. They are all method locals inside a static bind method, and the fields are only reached through this in the constructor, so nothing clashes.

Nothing outside this file should need to change, because the constructor is private and the public field names stay as they are. Callers that use inflate or bind, or read the fields, are not affected. The order of the call arguments must stay exactly as it is, because the fix is only about names.

For a test, I would inflate or bind a layout that contains all nine ids. The test should check that each field points to the child with the matching id: balance to R.id.balance, title to R.id.title, navButton to R.id.navButton, placeHolder to R.id.placeHolder, and redeemHistoryList to redeemHistoryRV. It should also check that a layout missing one id makes bind fail and report that id as the first one absent. That covers any same-type swap, which the compiler would let through.